The airdrop gift panel widget does not build cleanly. Its layout id reference and the event it posts when the gift list container is tapped do not resolve against the project's resources and event type. That blocks wiring up the new airdrop panel, so it needs to compile again without changing what the tap does.

In its click handling, the panel widget checks whether the clicked view's id is R.id.airdrop_gift_fl_gift_list_container. If giftContainer is null or has no focused child, it calls postEvent with ViewModelEvent<kotlin.String>(1, null). There is no import for the livesdk R, so that id probably fails to resolve. The explicit String type argument is also suspect. The new list widget sends ViewModelEvent(6, item) with a gift item as the payload, and the top widget builds its events without a type argument, so pinning String here probably does not match how ViewModelEvent is declared.

I will import com.bytedance.android.livesdk.R and let the compiler infer the event's type, matching the sibling widgets. I am not changing ViewModelEvent's declaration, because other callers already depend on it. The behaviour should stay exactly the same: the same id check, the same focus condition, and event 1 with a null payload sent through postEvent. A test should check three cases. A tap on that container with no focused child posts event 1. A focused child suppresses the event. Any other view id is ignored.